The purchase invoice form still calls the VAT configuration through old, inconsistent method names for the surcharge of a VAT type and for the accounting date derived from the VAT date. These no longer match the VAT API the other invoice and report forms use, so the form falls out of step with them. The form should use the shared accessors and keep its current behaviour.

Three spots in the form reach into `context.company.getVatConfig()`. `getDefaultVatRate` takes the VAT type for an index through `getIvaType` and reads its surcharge with `getSurchargeRate`. The accounting-date lambda and `resolveAccountingDate` both fall back to `getAccountingDate` when `operationDate` is empty. They pass the VAT date, plus `periodDate` if it is set, else the invoice date. Other forms are moving to a single `TaxRate` type behind `getIvaType`, which exposes only `getRate` and `getSurcharge`. So `getSurchargeRate` has nothing to bind to, and this form has to follow. The config's date method goes by `computeDueDate` now, so both date call sites switch to it with the same arguments.

This is a rename at the call sites, not a behaviour change. `getDefaultVatRate` still returns the surcharge percent. That matches how `ManualInvoiceForm` documents its own helper. The null-`operationDate` fallback and the `periodDate`/invoice-date choice stay as they are. I still need to check that `computeDueDate` returns the same date the old method did. A test should pin two things. The default rate for an index should equal that VAT type's `REQUIV` value. The resolved accounting date should be unchanged, both when `operationDate` is given and when it is null, with and without `periodDate`.